The post list adapter is hard to read because of cryptic local and parameter names. The constructor takes `c`, `ps`, `type` and `hl`. Elsewhere in the file, `ps` is reused for the image's layout params. Rename these to descriptive names that match the fields they fill and what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across adapters and helpers.

The `PostListAdapter` constructor takes `c`, `ps`, `type` and `hl`. It assigns them to the `context`, `listType` and `handler` fields, builds the inflater from the context, and keeps the given post list as is, or uses a new empty `ArrayList` when it is null. Later, in the image auto-resize branch, a second `ps` holds the `ViewGroup.LayoutParams` whose height and width are set from `BitmapHelper.configSize`. Using the same short name for two unrelated things is the main source of confusion.

I'll give the constructor parameters the names of the fields they fill (`context`, `listType`, `handler`, and `posts` for `postList`) and assign the fields through `this.` to avoid shadowing. One spot needs care: the inflater must still be created from the parameter `context`. Here that is the same object as the field, so either works, but it has to stay correct. The null check moves to `posts`, and the empty-list fallback stays the same. The layout-params local becomes `layoutParams`. I'm not changing the constructor signature's types or order, so callers need no change.

Other files get the same treatment (`WishWallListAdapter`, `NoticeListAdapter`, `RepostListAdapter`). The public `setmActivity` on `DragImageView` becomes `setActivity`, which also means updating its caller in `ImageActivity`. A test could check that a null list gives a count of zero and that a given list is kept by reference.